On the brand resource detail screen, if loading the brand fails (for example the server answers that the brand does not exist), tapping the check-in button still tries to register the brand as a customer. It should do nothing when no detail was loaded, so no bogus customer request is sent.

The check-in handler, add() in BrandResourceDetailActivity, calls mainPresenter.customersAdd with values taken from brandResourceDetailBean, filling the fields this screen does not collect with blank strings. That field is set only when the detail request succeeds. When the server answers with an error such as 422 "品牌不存在", the screen shows a dialog, but the button stays usable. add() then either builds a request from a null bean or crashes on it. Either result is wrong.

The simplest fix is an early return in add() when brandResourceDetailBean is null. I could disable btnCheckIn until the data arrives, but that means managing button state along every load path. A guard at the one place the request is built covers all of them. The test should answer the detail endpoint with the 422 error and wait for the dialog. It should then click btnCheckIn and assert that nothing was asked of /api/markets/crm/customers.